In the enclosure management screen, the code that turns the project/vehicle-group result into popup rows stores the cast list in a local called `list1`. That name sits right next to the `list` field being filled and says nothing about what it holds, so the loop is hard to read. The local should carry a clear, descriptive name, with behaviour left exactly as it is.

Right now the result callback casts `result` to a list of `ProjectGroupBean` and assigns it to `list1`. If that list is non-empty, it creates a fresh `list` and, for each project group, builds a `GropBean` from the project id and name. Having `list1` and `list` side by side in the same block invites confusion about which is the source and which is the target. Naming the local `projectGroups` makes it clear that it is the raw server data and `list` is the popup model.

This is a rename only. The `ObjectUtils.isEmpty` check, the `size() > 0` guard and the loop body stay as they are, and the name changes in all four places it appears. `list1` is a local, so nothing outside this method refers to it. No test should see a difference; the existing popup behaviour for tag 0 and tag 1 rows should come out the same.